The rich-text editor activity keeps its own private reference to itself purely as a context, separate from the context its themed base activity already provides to subclasses. Every place that needs a context in this screen (the toolbar back icon tint, the colored publish menu title, and the intents for the preview and tags screens) goes through that extra copy. This duplication is confusing and inconsistent with the rest of the themed activities. The screen should use the shared context everywhere, with no change in appearance or behavior.

Right now `EditorRichTextAct` declares a private field, `context5`, initialised to `EditorRichTextAct.this`. It is only a second name for the activity instance. It is used for `ViewUtils.tintDrawable` on the toolbar navigation icon and for `ViewUtils.formatColoredText` on the publish menu item. Those title calls happen in `onCreateOptionsMenu` and in the title and content change listeners. It is also used to build the `Intent`s for `EditorRichHtmlAct` and `EditorRichTagsAct` in the options handler. The odd name and the fact that it duplicates something the base class probably already offers make the code harder to read. A reader has to stop and check whether `context5` differs in some way from the usual context.

The fix is to drop the field and point every use at `context`, which the activity already reaches through `ThemedActivity`. I still need to confirm where `context` is declared and when it is assigned. The change only works if it is assigned before the first use here. The earliest use is the toolbar navigation icon, set right after `setSupportActionBar` during activity setup. If the base class assigns `context` in its own `onCreate` before calling into the subclass's setup, that is fine. The menu and listener callbacks all run later. If it is assigned lazily or later, the tint call would get null and fail, so this ordering is the main thing to check.

The second point is what `context` actually refers to. If it is the activity itself, resolving `R.attr.cr_toolbar_widget`, `R.attr.cr_foreground` and `R.attr.cr_text_light` against it gives the same colors as before. If the base class holds a themed wrapper instead, attribute resolution goes through that wrapper's theme. That is probably the intended theme anyway, but I want to look before assuming the colors stay identical. For the two intents, any context that can resolve the component works. `startActivity` is still called on the activity itself, so launching is unaffected.

I considered keeping a local alias or passing `this` directly at each call site. Using `this` inside the anonymous listener classes would mean writing `EditorRichTextAct.this` repeatedly, which is noisier. A fresh alias would just bring back the duplication. Reusing the inherited `context` keeps this screen consistent with how other themed activities probably obtain theirs. I am leaving `constZero` and `constOne` alone, since they are a separate clean-up and unrelated to the context question.

I also need to check for any other mention of `context5` in the file beyond the call sites I am replacing. Removing the field will break compilation if one remains. A successful build is the quickest check that nothing was missed. No other files should need to change, because `context` already exists in the hierarchy.

A test, or a manual check, should confirm that nothing visible changes. The back icon is tinted as before. The publish item shows the light color while the title of a type 1 post is empty or there is no text or image content, and switches to the foreground color once the conditions in the listeners are met. The preview action opens the HTML screen with the title, html and baseUrl extras. When `postData.hasTags` is set, the tags screen opens. Opening the editor straight from a fresh launch also checks that `context` is ready by the time the toolbar is configured.